Call sites read theme colors from the dark-mode utility under many names that all mean the same thing: petTextColor, friendTextColor, primaryTextColor, textColor, s(), g() and others. Screens should ask for primary text, background, card and disabled colors by one consistent name each, so dark-mode colors stay uniform and easier to follow.

In this share-item adapter the pet name row colors its text with getDarkUtils().petTextColor() and the friend name row uses friendTextColor(). Both are ordinary name labels, so both should simply be primary text. Elsewhere the same color is fetched as a property, as a method, as getTextColor(), getTitleTextColor() and getTextPrimaryColor(), and even through an unclear short name like s(). I am moving every caller onto the getter-style names: getPrimaryTextColor(), getBackgroundColor(), getCardColor(), getDisabledTextColor(), getTextAlpha60Color() and getButtonTextColor(). Keeping per-role names such as a pet color would only recreate the sprawl.

This file only needs its two text colors switched to getPrimaryTextColor(). The iv_share tint, which follows the pet's walk colour index, stays as it is. The other adapters and dialogs change in the same way. The old accessors probably need a look for any remaining users before they can go. A test should check that in both light and dark mode the pet and friend name TextViews get the same color as getPrimaryTextColor() returns.